The action dispatcher refers to string resources by hard-coded integer IDs, such as the live media setup label, the empty filter/sort error and the feed filter and sort section headers. Those numbers are generated at build time and can shift whenever resources change, which would silently show the wrong text. The file also carries casts and imports that add noise, and the filter-building code uses misleading variable names. I want the dispatcher to use named string resources, drop needless casts, and have names that say what they hold, with no change in behaviour.

Today `ActionDispatcher` switches on an action code and acts on `target`. Several branches pass raw integers where a string resource is expected. Case 7 calls `setText(2131886556)` on the label model of a `LiveBroadcastMediaSetupComposite`. The feed filter branch calls `DialogUtil.showError(2131886675)` when filters or sorts come back empty, and it builds header text with `LegacyTextComponent.create(2131886773, ...)`, `2131886771` and `2131888152`. Those values are generated resource IDs. They are valid only for the build in which they were produced. Adding or removing any string can renumber them, and the code would still compile while showing the wrong text or failing at runtime. Nothing ties a literal to its meaning, so a reader can't tell what each one shows.

The fix for the literals is to look each one up in the generated R class and replace it with the named reference: `R.string.live_media_setup_ready`, `R.string.feed_filters_sorts_empty_error`, `R.string.feed_filter_network_intro`, `R.string.feed_filter_section_header` and `R.string.feed_sort_section_header`. That needs an import of `com.syrino.android.R`. I have to match each integer against the current R before I swap it in, because a wrong mapping would quietly change what users see. Pulling the strings into constants inside this class would only move the magic numbers, so I'm not doing that.

Several branches carry casts that look redundant: `textComponent.model as LegacyTextModel` in case 3, `trailingComponent.value as ViewComponent` in case 7, and `avatarBar.model as AvatarBarModel` in case 9. If those properties are already declared with the specific types, the casts do nothing and can go. Then the `LegacyTextModel`, `ViewComponent` and `AvatarBarModel` imports become unused. This rests on the declared types of `WalletsListComposite.textComponent`, `LiveBroadcastMediaSetupComposite.trailingComponent` and `ConversationMemberFragment.avatarBar`, which I still need to confirm. If any of them is generic, removing the cast won't compile, and I'd keep that one. The compiler will tell me, so a bad removal can't slip through as a runtime change.

In the filter builder, `filterModels` holds `CheckBoxComponent`s, not models, and `filterCheckboxBars` is a single checkbox. I'm renaming them to `filterCheckboxes` and `filterCheckbox`. The loop body keeps the same steps: set text, checked state and data tag, pick the NETWORK or SPACE colour style depending on whether `feedOwner` is a `Network`, then add the checkbox to the list and to `filterSection`. `CheckboxGroup` still gets the same list, with selection mode 1 and `FeedQueryToggleHandler(fragment, 1)`. Only the local names change.

The other branches stay as they are, and so do the early return after `LoadingDialog.close()` and the sync-before-build ordering. Because the edit touches only these lines, no other file needs to change. One assumption is that all five resource names already exist in the resources. If one doesn't, the build fails, which is the behaviour I want over a silent mismatch.

A test should pin down that case 7 sets the label to the `live_media_setup_ready` text and marks it dirty. The empty filters/sorts path should show the `feed_filters_sorts_empty_error` message and return without building sections. For a `Network` owner, the filter section should start with the network intro text and a divider, and there should be one checkbox per feed filter in the group. Comparing against the named resources, not the literals, keeps the test stable when resources are renumbered.